Several adapters and helpers, DrawerAdapter among them, use an unclear annotation, androidx.annotation.PinchCountsActivation, on return values and parameters that the framework never supplies as null. These should use the standard androidx.annotation.NonNull instead, so the nullability contracts read clearly and match the RecyclerView.Adapter methods they override. Behavior should not change.

In DrawerAdapter, onCreateViewHolder carries the annotation on its return value and on the parent ViewGroup, and onBindViewHolder carries it on the holder parameter. The name PinchCountsActivation is unclear and says nothing about nullability. Yet those spots are exactly where RecyclerView.Adapter declares its contract that the method never returns null and is never given null. So I import androidx.annotation.NonNull in its place and apply it at the same three spots. I leave the method bodies alone, including the lazy capture of context and the tag that is set before bindItemContent. The aim is a clearer contract, not new behavior.

The same swap is needed in the other adapters, DialogHelper, the dialog fragment's onCreateView and the banner helper. Some of those still test for null after declaring NonNull, for example InviteChannelAdapter.setItems and loadBanner. I keep those checks as they are. Nothing changes at runtime, so a test only needs to confirm that the project compiles and that lint raises no new nullability warnings.